When a Firestore query fails, for example because permission is denied, the component only writes a log line. No event reaches the app, so blocks waiting on GotQuery never learn that the query failed. The failure should surface through OnFailure, with the error message included.

Right now FirestoreQueryListener.onComplete calls GotQuery with the collected documents when the task succeeds. That includes an empty list when nothing matched. In the failure branch it only calls Log.d, and the comment there even admits that no component event is raised. I'll have that branch call firestore.OnFailure with "Error getting documents query: " followed by the exception's message, and keep the log call for debugging. The component already has OnFailure, so there's no need for a new event. Folding the failure into GotQuery as an empty list would be wrong, because it would look the same as a query that simply matched nothing.

For the test, I'll build a listener on the test's firestore instance and feed it Tasks.forException with a "PERMISSION_DENIED" exception. It should assert that exactly one event comes out, OnFailure[Error getting documents query: PERMISSION_DENIED]. One edge case probably needs a look: an exception whose message is null would make the text end in "null".